On the cyclic prepaid details screen, the Suspend menu option appears to any user with the modify permission (21). The list item's context menu offers Suspend only with permission 35. The two menus should agree, with Suspend requiring permission 35 in both, so that users without it cannot reach suspend from the details screen.

Right now the details menu builder in CyclicPrepaidDetails puts Modify (301) and Suspend (302) in the same block, guarded by item.hasFlag((byte)21). The comment there already admits the mismatch: the list item's context menu in CyclicPrepaidListItem gates Suspend on flag 35. So a user who holds 21 but not 35 gets Suspend on the details screen even though the list denies it. Someone with 35 but not 21 sees the opposite gap.

I'll leave Modify under 21 and move Suspend into its own check on 35. That way each item is granted independently, the same way the list item does it. Adding 35 to the existing condition would be wrong, because it would hide Modify from users who have 21 alone. The comments in both files should change to describe the new, matching rule. A test should build menus for items holding only 21, only 35, both, and neither, and check that items 301 and 302 appear exactly as in the list's context menu.